In the purchase-car order list, rows are recycled, so the pay button and the series image can show stale content. An unpaid order whose remaining payment time is zero or missing keeps the countdown text from whichever order used that row before. A row with no series image keeps the previous order's picture. Every row should reflect only its own order: a plain "去支付" label when there is no positive countdown, and no leftover image.

In the unpaid branch of the adapter, `tv_btn_to_pay.setViewText` is called only when `paymentRemainingTime` is non-null and greater than zero. It then writes "去支付 " followed by the formatted countdown. At zero, or when the value is null, nothing touches the button text. Because `BaseQuickAdapter` reuses holders, the button keeps whatever the last bound item left there, which is probably an old countdown. The image binding has the same gap. When `seriesImg` is null or empty, the `ImageView` is never updated and keeps the previous row's image.

The fix is to make each path assign a value. I give the `if(it > 0)` an else that sets "去支付", and I add an elvis fallback on the `let` so a null time gets the same label. For the image, I add an else that calls `setImageDrawable(null)`. Clearing the image in that one branch is a smaller change than resetting everything at the top of `convert`, and it stays next to the condition it covers. I'm updating the comment there to describe the zero case. A test, or a manual scroll check, should bind a row with a positive time and then rebind it with zero, then with null, and confirm the text is exactly "去支付" each time. It should also rebind an image row to an item with an empty `seriesImg` and confirm the view is cleared.